The account/profile popup no longer builds against the current UI framework. It still uses the old localization shortcut, the old app, session and auth-callback accessors, the old dialog content-switching call, and the old message popup class. Surrounding screens such as the store item card, the subscription page and the invites panel have already moved to the newer accessors. The profile screen needs the same update so the project compiles again. Linking, unlinking, sign-out, the change-username, change-email and change-password flows, account deletion and the subscription display must behave exactly as before.

Right now this screen is written against accessors that the rest of the menu code has moved away from. Text comes from Localization.l(...). Popups are shown by casting app to MainMenu. All profile operations go through gameApp.getProfileSession(): refreshProfile, linkPassword, linkAuthProvider, logout and getProfile. Auth flows come from gameApp.getAuthCallback(provider), and the dialog swaps its content back with dialog.switchContent(...). The related screens now use Localization.getText, cast viewModel to MainMenu, and reach the session through styleBinding.getPrefs(). This file has to follow them or it will not compile.

The cause is a base-class and API rename, not a logic problem. So I treat this as a one-for-one substitution and keep behaviour identical. Every l(key) or l(key, params) call becomes getText with the same key and arguments. Every ((MainMenu) app).showPopup becomes ((MainMenu) viewModel).showPopup, and every gameApp.getProfileSession() becomes styleBinding.getPrefs(), which still returns the ProfileSessionManager type the code already declares. The auth lookup becomes styleBinding.findScreen(provider). The name is unclear for something that returns an AuthCallback, but that is the accessor I have to use. switchContent becomes showContent. I could add thin wrappers with the old names on the base class so this file barely changes. But the sibling screens already call the new names directly, and keeping two vocabularies would only blur things. The static Assets.getFont and getRegion calls stay as they are, but I add an explicit import of assets.Assets so they resolve under the new layout.

The private showPopup helper currently builds a Popup content with an icon and a localized message. I switch it to SuccessDialog, which takes the same icon, text and parent dialog. The helper is used with caution and wrong-popup-icon icons as well, so the class name is a little misleading. I keep the icons passed in unchanged so the user still sees the same warning and error visuals.

Several edge cases must survive untouched. In the link callback, "not_linked" refreshes the profile and relies on onSuccess to rebuild the screen. "provider_id_exist", "one_provider_required" and the default case restore this screen and then show a message. The capitalising substring on the provider name still throws for an empty string, and this change does not alter that. When findScreen yields null, the code still returns before showLoading, so the click does nothing visible. A cancelled sign-in only restores the screen, with no message. The Arabic branch still puts the renewal date before the "until" text. reload still reads the height from whether a password provider exists, 920 versus 800, and rebuilds a fresh ProfileScreen through showContent. confirmUnlink still re-checks getAuthProviderCount() <= 1 against the session's current profile.

Other code that goes with this probably includes AuthLinkPasswordScreen, ConfirmDialog, ChangeUsernameContent, ChangeEmailContent, ChangePasswordContent and DeleteProfileScreen. They are constructed here and may need the same treatment, which still needs a look. I also need to confirm that PopupContent exposes viewModel and styleBinding the way BindableGroup and the menu pages do, and that PopupDialog actually has showContent.

For verification, the first bar is a clean build. Beyond that, a test should drive the link callback with each error code and assert the expected outcome. "not_linked" should trigger a refresh, the three other branches should restore this screen before showing the popup, and a successful link should reload with the right height. The test should also check that localized strings resolve to the same keys as before, including the parametrised auth-unlink-confirmation with the capitalised provider name.